Each minigame scene reports plays to the session API and builds its resource bag through a differently named call. The tappy dunk scene calls saveProfile, logFirstMinigamePlay, onTappyDunkFirstGame and onTappyDunkTenthGame, while tetris, minesweeper, tappy bird and gomoku each use their own names for the same events. Every scene should report the same play events under one consistent naming scheme, so that analytics line up across games and scenes stay easy to keep in step.

Today, when a tappy dunk round ends with a score above zero, the scene increments tappyDunkPlayTimes and then calls Game.sessionApi.saveProfile. Next it sets log_playminigame_once and calls logFirstMinigamePlay if the flag was not yet set. It calls onTappyDunkFirstGame when the count hits 1 and onTappyDunkTenthGame when it hits 10. getResources calls Game.resources.collect, and sound loading checks Game.audio.isSoundOn. The sibling scenes do the same things under other names, such as onMinigamePlayed, logFlappyPlay, logTenthCaroPlay, combine, merge and createBag. The session API, resources and audio objects are being moved to one vocabulary: playminigame, playminigame_once, playminigame_<game>, playminigame_<game>_10times, batchOf and isSoundEnabled. This scene has to follow. I keep the call sites and conditions exactly as they are, including the == 1 and == 10 checks after the increment and the once-flag guard. This is a rename, not a change in behaviour.

One thing needs a look. Replacing saveProfile with playminigame assumes the new method still saves the profile, or that saving happens somewhere else. I should check the session API before relying on that. The other scenes in this set (tetris, minesweeper, tappy bird, gomoku) get the same renames. A test should show that tappy dunk still fires the general event once per scoring game, the first-play and tenth-play events exactly once each, and the once event only on the first minigame played in any scene.